The form-field state is a class called q8.D_2, and its fields are named e and c. Nothing in those names says what the value holds. Code in the screen lambda, the field renderer, pane screens and tests has to guess that one is the error text and the other is the secondary action's label. Give the type and its fields descriptive names.

The branch-4 fallback path in ScreenContentLambda casts extra to q8.D_2. If extra is null, that cast throws a NullPointerException. The lambda passes the state to m.m, which reads state.e and shows it as the field error. It then passes fieldState.c to m.l as the secondary action's label. The constructor's doc comment and the inline comment both refer to the type by the D_2 name. None of this tells a reader what the object carries.

I'm introducing a small q8 class with a nullable error and a non-null actionLabel. I'm marking both @JvmField so callers read them as plain fields, the same way the old ones were read. I'm renaming instead of adding accessors to D_2, because two parallel names would keep the confusion alive. Every use has to move with it: the cast, the action-label read and both comments here, m.m's parameter and its error read, the PaneScreens call that builds the state with a null error and "Not now", and the PaneLambdasTest construction. Other uses of D_2 probably need a search too. The behaviour should not change. The existing test should still show "Too short" as the field error and "Enter manually" as the action label. A null error should still show no error text.